The class that plays all of the game's sound effects and background music is named RoleListener. Its field in the role sprite is roleListener, and it has a setter to match. The name suggests a callback tied to the player role, but the class actually owns the SoundPool, the music track table and the play, pause and resume calls that every screen uses. Anyone reading the sprite or the game model is misled about what they are calling. I want the type, its field and setter, and the music-resume call to carry names that say they are the sound engine, with no change in behaviour.

Today RoleSprite keeps a private roleListener field that GameModel sets through setRoleListener, passing in SLDemoApplication.engine. When the role enters state 3, setState calls roleListener.playEffect(4). In the landing and recovery branches of the update code, the sprite goes through the global engine instead. It calls playEffect(12) and then resumeMusic2(RoleListener.MUSIC_TRACKS[0]) before returning to state 1. So the sprite holds a reference to the same object it also reaches statically, and both paths are sound calls. Nothing about the type behaves like a listener. The class comment even calls it SoundEffect. The name is the whole problem.

I'm renaming the class to SoundEngine and its Context field from cxt to context. In RoleSprite the field becomes soundEngine and the setter setSoundEngine. resumeMusic2 becomes resumeMusic, on the engine class and at each of its call sites. I considered leaving the sprite's field alone and only renaming the type. That would keep the listener vocabulary in the one class where it misleads the most. I also considered dropping the field and using the static engine everywhere, since the other branches already do. That would change how the sprite gets its dependency, and it belongs in a separate change. Here I keep it to names only.

Other places have to follow. GameModel's call to the setter changes, and so does its pause/resume toggle, which also calls resumeMusic2. GameRenderThread and SLDemoApplication import and refer to the type, including the static engine declaration and its construction in onCreate. I'll search the project for any other RoleListener or resumeMusic2 references and still need to check that no second method already named resumeMusic collides. The sprite's comment stays true under the new name: the engine must be set before the role can be hit, or the state-3 branch throws.

There's nothing new to test in behaviour. The build is the main check. A useful test still pins down that a hit on the sprite plays effect 4, and that finishing a landing plays effect 12 and resumes track 0.